The auto-group settings screen still calls the old switch-toggle helper on UiHelper. The rest of the app is moving to the new helper and callback names, and this screen needs to follow so it keeps compiling against the renamed API. The three switches (auto register, auto, auto buy) must keep behaving exactly as they do today.

Each of the three click listeners in Agent_Set_Group_Auto_Activity is a DebouncedClickListener. Today each one calls UiHelper.toggleSwitchItem on its own view id. For i_auto and i_auto_buy, the listener then reads UiHelper.getValueText on that id and shows or hides i_money or i_money_buy depending on whether the value is "1". The comment in the listener says the toggle has to happen first so the check reads the new state. This file is part of a broader rename: other activities are moving to the app.util and app.callback names, such as UiHelper.setupTitleBar, showSuccessToast and DebouncedClickListener. The switch toggle here probably needs the new name, toggleSwitch, to match that rename.

The simplest fix is to rename the three calls and leave the order and the visibility logic alone. I still need to confirm that toggleSwitch keeps the same signature, takes a context and an id, and flips the stored value the same way, so getValueText still returns "1" when the switch is on. A test should tap each switch, check that the value alternates, and check that i_money and i_money_buy appear and disappear with it.